The course test does not need its explicit casts any more. Now that the adapter and the page's view model give back typed values, the `(CourseGatherHeard)` cast on adapter items, and the view-model casts in the sibling playback tests, are redundant noise, and they keep imports around only for the cast. The tests should read the same values directly, with no cast.

In the collection test, the code reads the second item of `ItemAdapterChildCourse`'s data twice: once to get the course id and once to check `isCollect()`. Each time it casts the item to `CourseGatherHeard` before reaching `.t`. The cast only makes sense if `getData()` returns untyped items. The adapter's data now probably comes back as the section-header type with a typed `t`, so `getData().get(1).t.getId()` compiles without the cast. I still need to check the adapter's generic parameter before relying on that. Once both casts go, the `com.yj.work.bean.CourseGatherHeard` import has no other use here, so it can go too. Leaving it would only add an unused-import warning.

The same cleanup belongs in the playback tests. `player.getViewModel()` and `page.getViewModel()` probably now return `VideoPlayViewModel` directly, so the casts come off there. In one file the import also goes, because nothing else uses it. In the other the import stays, because the local variable is declared with that type. I keep this a pure refactor. Behaviour stays the same: the same item index, the same id comparison against the server's collect list, and the same waits. No new assertions are needed. The existing tests must still compile and pass, which confirms the typed accessors return what the casts used to assert.